The unsettled-bills screen has fallen out of step with the shared bill base class, the app context helper, the dialog builder and the bill model. Those were reworked, and the sibling bill screens have already been updated, but this activity still uses the old names and types, so it no longer builds. It should compile again and behave as before: load the bills and the bank info behind a single frame loading indicator, send the session token with every request, show the finance-member picker, and record each selected bill's unpaid amount as a number.

Right now the activity sets `loadCount = 2`, calls `loadBills()` and `initCommonViews()`, and passes `AppContext.getToken()` in its three requests: the finance member list, the bill list and the member assignment. The picker is built with `setContent` and `setItemClickListener`. `toggleSelection` stores `selectedBill.unpaidAmount` directly in `selectedAmounts`. The base class and helpers now expose `iCountLoad`, `loadBankInfo()`, `AppContext.initX5Environment()` as the token accessor, and the builder methods `setContentProvider` and `setMenuItemClickListener`. `BillListActivity` already uses these. The name `initX5Environment` for a token getter is unclear, but it is what the other callers pass as "token", so I follow them rather than inventing a wrapper.

I mirror `BillListActivity`: set `iCountLoad = 2`, then call `loadBills()` and `loadBankInfo()`. The counter of two presumably matches those two loads, so the frame loading indicator clears only once both have returned. I still need to check that `loadBankInfo` decrements the same counter. The unpaid amount probably becomes a string in the model, since the list screen now formats it with `formatNumberString`. So I convert it with `Float.valueOf` before putting it in the map of floats, the same way the sibling does. One edge case is an empty or malformed amount string: that would throw in `toggleSelection`. I should look at what the API can return, though I keep the conversion consistent with the other screen for now.

The `position == -1` guard in the picker callback stays as it is. I also need to confirm that the builder's terminating call in this file matches the new API, because another screen moved from `create()` to `build()`. A test should pin down four things. Selecting and deselecting a bill adds and removes its parsed amount. The loading indicator hides only after both loads complete. Each request carries the token. A -1 pick sends nothing.